The currency-group filter binding relies on binding helpers from a package called `unnamed` instead of the standard AndroidX view-binding library. It should use the AndroidX `ViewBinding` and `ViewBindings` types, consistent with the other bindings, so it compiles against the real library.

Right now `ViewFilterCurrencyGroupBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Its `bind` looks up `currencyGroupLinearLayout` by calling `ViewBindings.findChildViewById` with the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the imports is not enough; the arguments have to be swapped too. The inline `id = R.id.currencyGroupLinearLayout` assignment has to stay, because the missing-id exception message reads `id`. The other binding classes are moving to the same AndroidX types at the same time, so this file follows the same pattern.

The `break missingId` flow and the null check stay as they are. I should still check whether the file uses anything else from `unnamed`. A test should bind a layout that has the linear layout and one that lacks it, and confirm that the second one throws with the currencyGroupLinearLayout id named in the message.